Two problems with the Ring of the Cursed Monarch. Using an item while wearing it can create the dark energy clone twice, once for the client's copy of the player and once on the server, so the "Dark Energy Clone Created!" message appears twice. Its daily death refusal also does nothing in a new world until a full day of game time has passed. One use should make one clone, and the refusal should be ready from the start.

The Monarch's existing death-refusal test ticks 24001 before the lethal hit, because the refusal only counts as ready once a day of game time has gone by since the last use. An unset last use probably reads as zero, so a new world has to wait a day. I want an unset value to mean "ready" and a used one to mean "wait a day from then". That stored time should probably live with the player's persistent data, so a relog cannot reset it. The other daily rings (Chosen, Lunar Succession, Dark Phoenix) probably need the same fix.

The clone most likely spawns from a use hook that runs on both logical sides. The fix is to do the work only when the level is not client-side, rather than trying to merge the two events afterwards. My test gives the player stone, ticks 2401 so the client's copy holds the stone and has the ring synced, and calls useItem on the local player, which runs the client's use and then the server's. It then expects the clone message exactly once. I also drop the 24001 tick from the refusal test and make the hit at game time 0.